The error-tolerant sink's `errorHandler` is changing from an interface with a `handle` method to a function type whose call method is `invoke`, and the sink no longer matches it. The sink needs to report its caught write, flush and close failures through the new handler type the same way it does today.

Today `ErrorTolerantOutputStream` wraps `write`, `flush` and `close` on its `ForwardingSink` parent. When any of them throws an `IOException`, it sets `failed` to true and passes the exception to `errorHandler.handle`. The handler's type is being replaced by a function type, probably a Kotlin `(IOException) -> Unit`, which Java calls through `invoke`. A `handle` call will no longer compile. The fix is to call `invoke` at all three sites and keep the `failed` flag and the catch behaviour as they are. I'm not adding a small wrapper interface to keep `handle`, because that would bring back the indirection the migration is meant to remove.

Other things still need a look. That includes the field's declared type and constructor parameter in this class, and every caller that builds one with an anonymous handler or a lambda. Java callers may now have to return `Unit.INSTANCE`. A test should pin down that an `IOException` from `write`, `flush` or `close` reaches the handler exactly once and sets `failed`. It should also check that the exception is not rethrown to the caller.